The login screen opens and closes its bottom sheets (login, register, forgot password) by passing the bare numbers 3 and 4 to the sheet behaviors' state setter. Readers can't tell what those numbers mean without the comments that were added to explain them, and the comments can drift from the code. I'd like every place that changes a sheet's state to say plainly whether it expands or collapses the sheet. Behaviour must stay exactly as it is today, including that collapsing hides a sheet because its peek height is zero.

Right now every state change on the three bottom sheets uses a bare integer. The login and register text views call setState(3) to open their sheets. The close buttons on the register, forgot-password and login sheets call setState(4). The forgot link on the login sheet calls setState(4) on the login sheet and then setState(3) on the forgot sheet. forgetPasswordSuccess calls setState(4) before showing the snackbar. Two comments are there only to translate the numbers: one says 3 is BottomSheetBehavior.STATE_EXPANDED, the other says 4 is STATE_COLLAPSED and that collapsing hides the sheet because its peek height is 0.

The problem is readability and drift, not a bug. The comments name the constants the numbers stand for, so the fix is to use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED directly at every call. That gives the same integer values, so behaviour doesn't change. The file probably already imports BottomSheetBehavior, since the behavior fields are of that type, but I should confirm the import before relying on it. I considered local constants or a helper such as expand(sheet) and collapse(sheet). Neither gains anything over the library's own named constants, and they would add one more layer to read.

On the comments, the one that only says "3 is STATE_EXPANDED" becomes redundant and goes. The collapsed comment carries a real point, that collapsing hides the sheet only because the peek height is 0, so I'll keep a shortened version of it. The comments about collapsing the login sheet before opening the forgot sheet, and about collapsing before the snackbar, explain ordering and intent, so they stay as they are.

For edge cases, I have to keep the ordering in the forgot-link handler, with login collapsed first and forgot expanded second, so only one sheet shows. I also must not be tempted to use STATE_HIDDEN for "close". That would change behaviour, and it needs hideable set on the sheet, which I haven't checked. Every 4 maps to STATE_COLLAPSED and every 3 maps to STATE_EXPANDED, with no exceptions. Nothing outside this class needs to change.

A test should pin the resulting states. Tapping loginTxt or registerTxt leaves that behavior at STATE_EXPANDED. Each closeSheet leaves its sheet at STATE_COLLAPSED. forgetTv leaves login collapsed and forgot expanded. forgetPasswordSuccess collapses the forgot sheet and then shows the message. Because the constants equal the old literals, these assertions should pass both before and after the change, which is exactly what shows the behaviour is unchanged.